The auto-OTP branch in the login runnable no longer lines up with the current saved-state and LoginActivity APIs. It calls short methods on the state object and an old verify method, and it imports the wrong AppBarLayout, so the class does not build. When Android retrieves the SMS code automatically, it should be stored and verified the same way a typed code is.

Right now, when auto-verification is on, the runnable reads "autoVerifyOTP" and "verificationId" from activity.viewModel.state through a method called b. It writes the code with c(smsCode, "smsCode"), which passes the value before the key, and then calls activity.verifySmsCode(). The Log line just above already uses state.get("autoVerifyOTP"), so the named accessors are probably what the state object exposes now. The fix is to use get for both reads and set("smsCode", smsCode) for the write. The key now goes first, so I have to swap the arguments, not just rename the call, or the code gets stored under the wrong key. The activity's verify entry point is now verifyOtpCode. The AppBarLayout import should point to appbar.AppBarLayout, which is probably what the rest of the file expects. I still need to check its call sites.

The guard logic stays as it is: nothing happens unless the flag is TRUE and both the verificationId and the sms code are non-null. smsCodeData is still created lazily before setValue. A test should cover three things. First, with the flag true and both values present, smsCodeData and the "smsCode" state entry hold the code and verifyOtpCode runs once. Second, with either value null, the method does not take the early return. Third, with the flag false or missing, nothing is stored.